The VAS plan info placeholder Epoxy model types its click callback with the unclear name `ba.tgVI`. Callers written in Kotlin pass lambdas that return `Unit`, so the callback signature should use `kotlin.Unit` directly. That keeps the model and its builder easy to read and to call from Kotlin code.

Right now `VasPlanInfoPlaceholderView.setOnClick` takes an `app.callbacks.AiMN<tgVI>`. The `tgVI` type is imported from `ba`, and its meaning is unclear. The `VasPlanInfoPlaceholderViewBuilder` interface declares the same parameter type, and this class overrides that method. The two have to change together or the `@Override` breaks. I'll swap the import for `kotlin.Unit` and type the parameter as `AiMN<Unit>` in both places. The body of the method stays the same: it calls `onMutation()`, stores the callback and returns `this`.

The sibling `VasPlanItemView` and its builder get the same treatment. There I also replace `SJaP` with `Function1<? super InsuranceProgram, Unit>`. I'm leaving `AiMN` in place here. Replacing it would reach into wherever the `onClick` field is declared on the model base class, and that probably needs its own look. Any controller that calls `setOnClick` should still compile, as long as its lambda already returns `Unit`. A compile check of the Epoxy controllers is the real test. Beyond that, a test could bind the model and confirm that the stored callback fires on click.